Permission sync from the grid leaves stale permissions behind and always reports success. When the fetched grid permission has no nodes (null or empty list), the local grid permissions are never cleared, so access revoked upstream stays in effect locally. Both the grid and region sync methods return true even when the transaction was rolled back after a commit conflict, so callers cannot tell a failed sync from a good one. An empty fetched list should clear the local grid permissions. The result should be false when the save did not commit.

Right now `saveGridPermissionToLocal` wraps everything, including the `needClearBefore` branch that calls `securityRs.clearGridPermission()`, inside a check that the node list is non-null and non-empty. So when the grid sends back a permission with no nodes, nothing is cleared, and whatever was stored before stays. The comments say this plainly. An empty list from upstream means "no permissions", so it should replace the local set. Keeping the old set is the bug.

I'll move the clear out of the non-empty guard and keep its own `securityRs != null` check. The save loop still runs only when there are nodes. This runs inside the caller's transaction, between `txMgr.begin()` and `txMgr.commit()`, so readers still never see the cleared-but-not-refilled state. The clear and the saves commit together or roll back together. I'm leaving the region save path alone, because the symptom is on the grid side. I'll still check whether `saveRegionPermissionToLocal` has the same empty-list guard.

For the return value, both sync methods end with an unconditional `return true` after the try/catch. I'll return true right after `txMgr.commit()` succeeds. At the end of the method I'll return `permission == null` (and `regionPermission == null` for the region variant). That keeps "nothing fetched" counted as success, as before, while a rollback after `CommitConflictException` now reaches the end and reports false. The enclosing braces probably belong to a null check or a retry loop. If it is a retry loop, an early return on commit also stops further attempts. That is what I want, but I'll confirm the loop shape. I also need to look at every caller of these methods, since some may have ignored the result or counted on it always being true.

Tests should cover these cases:
- A fetched grid permission with an empty node list clears the stored grid permissions.
- A null node list does the same.
- A non-empty list clears and then saves each node.
- When nothing is fetched, true is returned.
- A clean commit returns true.
- A `CommitConflictException` that leads to rollback returns false, for both the grid and region methods.